The dealer info tile on the vehicle details screen no longer compiles against the current design-system components. The text and button components we use have renamed some of their parameters, so the existing named arguments for text style and button size are rejected. This blocks the module build together with the other dealer screens being moved to the same component and dealer-model versions. The tile should build again and look and behave exactly as it does today. That means the same text styles, colours, compact call and route buttons, test tags and click behaviour.

Right now every MBText in the dealer info tile passes its typography through a named argument `mbTextStyle`. That covers the title and "edit" label in `DealerInfoTopRow`, the dealer name in both branches of `DealerInfoNameRow`, the address row and the opening-hours row. The call and route buttons in `DealerInfoContactRow` pass `displaySize = DisplaySize.COMPACT`. Against the updated component signatures, the text style parameter is now `style` and this button's size parameter is now `size`. The old names no longer resolve, and that is the whole cause of the breakage in this file.

The fix is to rename the named arguments and keep the values as they are. SUBTITLE1 stays on the title and edit label, SUBTITLE2 or BODY on the name depending on `showDivider && !isClickable`, SUB_HEADLINE on address and opening hours, and COMPACT on both buttons. I'm keeping named arguments rather than switching to positional ones. These calls carry many parameters (color, textAlign, overflow, modifier, icon), and positional passing would couple us to parameter order and make the next rename harder to spot. I'm also not adding local wrapper composables that map old names to new ones. They would only hide the component API from readers and need upkeep on the next library change.

I can't apply a blind global search-and-replace. In the dealer list action code, a button call goes the other way, from `size` to `displaySize`, so different button components clearly use different names for this parameter. Each call site has to be checked against the signature of the exact component it calls. The same round of changes also touches the dealer model: `brand` goes away from `Dealer` and `street` becomes `address` on `DealerAddress`. This tile reads `data.dealerAddressFormatted`, which is probably built from that address object somewhere upstream. The mapper producing `DealerContentItemData` still needs a look so the formatted address isn't silently left empty. Previews and fixtures that build dealers also need updating, and those are handled alongside this.

For verification, the main guarantee is that the module compiles and nothing visual shifts. Any screenshot or preview tests for the tile should match the previous output: the same text styles per row, the secondary colour on opening hours, the accent colour on the edit label, and compact buttons. UI tests should still find the buttons by `TEST_TAG_DEALER_CALL_ACTION` and `TEST_TAG_DEALER_ROUTE_ACTION` and trigger their actions. A test covering both branches of the name row would confirm that the style switch between SUBTITLE2 and BODY still follows the divider and clickability condition.